The descriptive exam screen no longer builds. The shared helpers, the adapters, the ad configuration and the app-wide settings have been reorganised, and the other screens have moved over, but this screen still uses the old package names, the old ad screen constant, the old mode setting and the old font call. It should work against the new layout like the general-knowledge and bank screens. Its behaviour should not change: the result dialog still appears after the last question in exam mode, and the four answer options still use the Hindi font.

Right now this activity imports `ResultAdapter` from `adapters` and `AppConfig`, `Logger`, `FontLoader`, `Messages` and `Prefs` from `utils`. It builds its `AdManager` with `AdManager.EXAM_SCREEN`, decides whether to show the result dialog by checking `AppConfig.mode` against "exam", and styles `opt_a` through `opt_d` with `FontLoader.load`. The rest of the project now uses the singular packages `util` and `adapter`. `CategoryAdapter` branches on `AppConfig.category` with values like "gyan", "bank", "abhyas" and "exam". `DescGyan` passes `AdManager.gkDescConfig`, `DescBank` passes `bankDescConfig`, and `FontLoader` in `util` offers `getTypeface`, which loads Lohit-Devanagari once and caches it. So every old reference here is stale.

I could add compatibility aliases in the old packages. That would leave two names for everything, which is exactly what the reorganisation removes, so I point this screen at the new names directly. The exam screen gets its own descriptive config, `parixaDescConfig`, matching the per-screen pattern. The "exam" comparison must stay case-insensitive and keep the same meaning under `category`, so the dialog still appears only in exam mode. Because the typeface is now cached, the four option calls share one instance, and that is fine.

I still need to check that every `Prefs` and `Messages` call elsewhere in this file matches the new `get`/`put`/`show` signatures, and that `util.Logger` exists. A test should confirm that the screen compiles and launches. It should also confirm that reaching the last question shows the result dialog only when the category is "exam", and that all four options render in the Devanagari typeface.